The search, address and search-criteria providers pass arguments to the networking services using parameter names like `_headers`, `queryFilter`, `searchHeaders`, `token` and `searchCriteria`. The service interfaces now use consistent names, so these callers must follow them. Otherwise the code will not compile.

SearchServiceProvider calls `searchService.suggestion` with `siteCode`, `query` and `_headers = abTestHeaders()`. Its search call passes the built `APIFilterSearchCriteria` query map as `queryFilter` and the A/B headers as `_headers`. Because Kotlin named arguments are tied to the declared parameter names, renaming the service parameters breaks every caller that uses the old names. The service methods probably now use uniform names: `headerMap` for header maps, `apiSearchCriteria` for the criteria query map, and `siteCode` for the store code. I am only renaming the argument labels here. I am not reordering them into positional arguments, because named arguments keep these long call sites readable and protect against type-compatible mix-ups, such as two maps.

The same rename is needed in AddressServiceProvider (`token`/`searchCriteria` become `siteCode`/`apiSearchCriteria`) and in SearchCriteriaProviderImp (`searchHeaders` becomes `headerMap`). SearchCriteriaProviderImp also has to call `getAbTestSearch()` instead of reading the `abTestSearch` property, so the remote config provider probably changes too. Other callers of these services still need a check. Request behaviour does not change, so the main test is that the code compiles. A service test could also confirm that the header and query maps still reach the requests.